On the AI image result screen, the apply and share icons do nothing when tapped. Only back, info and save work. Users should be able to set the generated image as their device wallpaper, and share it with other apps, directly from that screen.

Right now ResultButtonClickListener switches on its mode. Mode 0 shows the result dialog, 1 leaves unless an image is generating, 2 just goes back, and anything else falls through to the default save branch. The activity wires only back (mode 2) and the info panel (mode 3), so ivApply and ivShare have no listener at all. I would rather not invent a new listener class. I'll keep one dispatcher and add case 4 and case 5, which call new handleApplyClick and handleShareClick methods on the activity. I also need to update the class comment so the mode numbers stay documented. Both new cases return before reaching default, so neither of them triggers a save by accident.

In the activity, apply reuses WallpaperImageTarget with an empty file name, which probably makes it set the wallpaper instead of saving. Share writes the bitmap to the pictures folder and sends it through FileProvider. Both return early when wallpaperUrl is null. A test should click each icon and check two things. Share should start a chooser whose ACTION_SEND stream opens to non-empty bytes. Apply should leave a system wallpaper bitmap set.